The list adapters use misleading or misspelled local and field names. Examples are `tag` for the index where a URL starts in the feed adapter, `star`, `paikeShraeItem`, `hotGridView` and `laDataList`. We want clearer names throughout so the adapters are easier to read, with no change in behaviour.

In the feed adapter, the thumbnail URL may carry a prefix. The code finds the last "http://" with lastIndexOf, and if the index is not negative it keeps the substring from that point. The result goes in a local called `tag`. That name reads like a view tag, and these adapters already use convertView.setTag. The name hides the fact that it is just the starting offset. Renaming it to `start` makes the intent plain and matches the `start` the emoticon parser in the forward adapter is getting.

The rename is purely local. The null and empty check stays. The `>= 0` guard stays, and the substring call does the same thing. When no "http://" is present the URL is still left unchanged. This rename belongs with the others in the same cleanup: the misspelled share holder field, the grade view misnamed as a grid, the image list field and its setter, and the `setFromPage` parameter. For the public setter rename in the image picker, I still need to find and update its callers. A test only needs to confirm that a prefixed URL still resolves to its last "http://" part, and that a URL without the prefix passes through unchanged.